The bookshelf event handler in the sync2 package mixes unrelated jobs. Besides reacting to bookshelf search, record and progress events, it also carries a database routine that reads transport contexts and schedules them on an adapter. That routine only works if the handler was built around a book-details view model. It also listens to view-model updates through an oddly named lifecycle interface rather than the standard LiveData observer. I want the handler limited to its bookshelf roles and observing through the normal androidx Observer, with no database access, so it is easier to read and harder to misuse.

Today BookEventHandler is a single class that takes a `kind` and an untyped `target`. It implements BookItemCallback, RecordBookListener, BiFunction, ProgressCallback, Predicate and a lifecycle interface named A_2. Each method casts `target` to whatever owner it expects, and the class comment already warns that the wrong owner fails with ClassCastException. The A_2 method `S` casts `target` to UnlimitedsBookshelfSearchFragment and the argument to BookItemViewModel, and a null argument skips both the binding update and the new search. The BookItemCallback method `execute` is the odd one out. It casts `target` to BookDetailsViewModel and opens a transaction on the SQLiteDatabase behind its DatabaseProvider. It runs a DISTINCT join of transport_contexts against events and builds a BookPage per row, with the priority mapped through PriorityMapper and the extras Base64-decoded or left null. Only after the transaction ends does it call `adapter.schedule(context, 1, false)` on each page.

That routine has nothing to do with the bookshelf search fragment. It pulls SQLite, Base64, PriorityMapper, DatabaseProvider, BookPage and FilterBarBinding into a class whose other roles are UI and network callbacks. It also adds one more owner type that `target` can silently be. The name A_2 with its method `S` is unclear, and the behaviour is exactly what androidx.lifecycle.Observer's `onChanged` expresses.

So I drop BookItemCallback and `execute` along with their imports, and implement Observer instead of A_2, renaming `S` to `onChanged` with the same body. I keep the null-argument guard unchanged. I could keep the database routine and just type it better, but that would leave the class serving two unrelated owners. Splitting it off fits the direction the surrounding code is taking: ResourceHelper and ResourceCache are also being cut down to a single role. Whether anything still builds a BookEventHandler as a BookItemCallback, or still needs the context scheduling, still needs a look. If the scheduling is still wanted, it belongs with BookDetailsViewModel or its own small callback, not here.

Callers that register this handler with LiveData need checking. They must now pass it where an androidx Observer is expected, and any place that typed it as A_2 or called `S` directly has to move to `onChanged`. Because Observer is used raw, `onChanged(Object)` keeps the existing cast behaviour, so a wrong argument type still fails at the cast as before. Other construction sites using kinds for the remaining interfaces should be unaffected. Still, I should confirm that no `kind` value was reserved for the removed role and is still being passed somewhere.

A test should observe a LiveData of BookItemViewModel from the search fragment through this handler. It should check that a non-null value updates the binding and starts a search, and that a null value does neither. A compile-level check that BookEventHandler is an Observer and no longer a BookItemCallback guards the new shape.